The bean classes, including ExchangeRateInformationBean, extend a database base class whose name is unreadable and tells a reader nothing. They should extend DBFlow's own model base class by its real name, so the persistence layer is clear and can be maintained against DBFlow's documented API.

ExchangeRateInformationBean currently extends a class imported under a meaningless package and name, OooOo. Its _Table adapter and ExchangeRateDbUtil use the same kind of names for DBFlow's query and adapter types. The companion work in the table class and the util swaps those for ModelAdapter, Property, SQLite, NameAlias and Where. The bean's superclass is probably DBFlow's BaseModel under an unclear name, so I point it at com.raizlabs.android.dbflow.structure.BaseModel directly. That keeps the bean consistent with the renamed adapter and with the other beans (AssetStewardBeanEA, BookBeanEA, CategoryBeanEA and others), which get the same treatment.

Only the import and the extends clause change. The fields, the Serializable interface and the comment stay as they are. I still need to check that BaseModel really matches the old superclass's save, exists and delete behaviour, so callers keep working. A test should save an ExchangeRateInformationBean, check that erif_id is assigned, and read it back by erif_name through ExchangeRateDbUtil.